The duration formatting in PlayRecord wraps each day/hour/minute/second calculation in a `(long)` cast that does nothing. This adds noise and likely triggers redundant-cast warnings. The same kind of useless cast appears elsewhere in the project. The formatted output must stay exactly the same.

The method in PlayRecord splits `duration` into days, hours, minutes and seconds. The code comment gives the example that 90061000 ms is 1 day, 1 hour, 1 minute, 1 second. Each component is computed with integer division and subtraction and then cast to `long`, even though the target variables are already `long`. Because assigning the result without a cast must still compile, `duration` is probably a `long`. If so, the casts change nothing. If it were a floating type, dropping them would not compile, so I still need to confirm its declared type. The divisors, such as 24 * 60 * 60 * 1000, are int constants that fit in an int, so the arithmetic stays the same.

I'm leaving the formulas and the "天/小时/分钟" labels as they are and only dropping the casts. The same cleanup fits SqlExecutor, SpriteHelper and SoundManager, where casts such as `(GameActivity)` and `(String[])` are also unnecessary. In SoundManager this probably also makes the GameActivity import unused.

A test should pin down the 90061000 ms example from the comment, along with values below one second and exact multiples, such as a whole number of hours, where the zero components are left out.